The fallback that loads the "x"-prefixed outline drawable uses unclear local names, r_string and pId, and the same pattern repeats in the page view. The names should say what the values are, a resource entry name and a resource id, so the fallback is easy to follow. Behavior must not change.

In VOutlineView, when decoding poseClosed gives a null bitmap, the code builds a string from "x" plus the resource entry name. It looks that up as a drawable in the "fox.android.coloring.epic" package and decodes the result into poseOutlineBitmap. The locals r_string and pId hide what they hold. I'm renaming them to entryName and resId. The lookup, the package string and the decode call stay exactly as they are.

The same fallback appears twice in VPageView for backClosed, so I'll rename it there as well. That keeps the pattern readable in every place. I'm not pulling it into a shared helper here, because this pass is only about naming. The wider naming cleanup around it also covers getPaintColor, setStorybookTitle, the PathShape color and strokeWidth fields, and packageName. Any remaining callers of the old names still need a look. Since nothing should behave differently, a test should check that a missing drawable still falls back to its "x" twin.